The submit-order flow test stops once the bought-goods page shows the paid order's title. Nothing checks that a user can open that order's details from the list. I want the test to go one step further: tapping the first bought item should open the goods-details screen for that order. That way a broken link from the list to the details is caught.

Right now aPaidOrderLeadsToTheUsersBoughtGoods walks the flow from the form to payment, sets a successful PayTask result, and lands on the bought-goods activity. There it finds the RecoveryMyBuyFragment whose "fragmentId" argument is "2". It waits until sellerList has items and asserts that the titles are exactly "足金手镯 30克". That proves the data loads. It says nothing about the row being tappable or where the tap goes. I am extending this test instead of writing a new one, because the path to a paid order is long. I am renaming it so the name covers the details step.

Next I get the fragment's RecyclerView through RecoveryRoutes.recycler on page.requireView(). A view model with data does not mean a bound row yet. So I wait until findViewHolderForAdapterPosition(0) is not null, then call RecoveryRoutes.pause() before I click. I assume pause() lets the layout and main looper settle. Then I click the item view and use RecoveryRoutes.next to get the started RecoveryGoodsDetailsActivity. I assert that its "reclaim_InformationId" extra is "mg1", which is probably the id the test fixture gives this order. I still need to confirm that value against the fixture.